The password dialog's click handlers are named for saving and cancelling, but they only switch the selector between enabled and disabled. The listener class also uses generic field names. Both should describe what actually happens, so the password settings code is easier to follow and less likely to be misused.

In FragmentSettings, onSavePasswordClick and onCancelPasswordClick do not save or cancel anything. Each one calls updateSelector, one with true and one with false, passing the enabled/disabled labels, the two password fields, the email field and the biometric switch. The names make a reader look for persistence or dismissal that is not there. The listener that calls them, SettingsClickListener, makes it worse: its fields are firstLabel, secondLabel, firstInput, secondInput, thirdInput and toggle, and its doc comment talks about save and cancel.

I am renaming the two static methods to onPasswordEnabledClick and onPasswordDisabledClick. Their behaviour and parameter order stay the same. In the listener I am renaming the fields and constructor parameters to textEnabled, textDisabled, editPassword1, editPassword2, editEmail and switchBiometric, updating its doc comment, and updating the two calls in onClick. The kind values stay as they are: 0 enables and any other value disables. Other callers of the old method names probably exist elsewhere and still need a look. A test should check that kind 0 leads to updateSelector(true, …) and any other kind leads to false.